Code that reads the current track from the shared playback queue casts every element it fetches to MediaItem, even though the queue only ever holds media items. The casts appear throughout the ad-skip checks in next and previous track handling, in both shuffle and in-order modes, and in the screens that show the now-playing song. They clutter already long conditions and defer type mistakes to runtime. The queue should be treated as a list of media items everywhere it is read, with playback and skipping behaviour left exactly as it is today.

In PlaybackControl, each path that moves to another track sets AppState.currentIndex, either to a shuffled newSongIndex or by stepping one forward or back in order mode. It then applies the same ad-skip rule. If the index is a multiple of 7, skipFlagged is set, and the item at that index has selected == 1, the index moves one more step. Going forward, that step is (currentIndex + 1) % size. Going backward, it is (currentIndex + size - 1) % size. Every one of these checks fetches the item as ((MediaItem) AppState.items.get(AppState.currentIndex)). The cast is noise, and it only makes sense if the queue is an untyped list.

The root issue is that the element type of AppState.items is not expressed where the list is read, so every reader repeats the cast by hand. I am making the queue a list of MediaItem as part of the same work. I still need to confirm the declaration and every place that assigns to it, so that nothing with a different element type gets stored there. Once that holds, the casts become redundant and I can drop them, leaving plain AppState.items.get(AppState.currentIndex).selected. A wrong element type would then fail at compile time rather than as a ClassCastException during playback.

I thought about pulling the repeated condition into a small helper, since the same modulo, flag and selected test appears eight times in this file and again in AlbumListFragment. That would change how the skip logic is structured, and I want this work to change nothing about behaviour. So I am only removing casts. The conditions, the % 7 test, the wrap arithmetic and the order of checks stay exactly as they are.

The same cleanup applies in the other readers of the current item: flexibleactivity.updateNowPlayingUi, PlayerFragment.run, AudioPlayerActivity.updateSongInfo, AlbumArtFragment, DeleteFileCallback, AlbumListFragment and DeletePlaylistConfirmListener. In DeletePlaylistConfirmListener, only the reads from AppState.items lose their cast. PlaylistAdapter.playlistSongs and the adapter's playlists list are different collections, and their casts stay until their own types are settled.

Because this is a type-level change, edge cases in the runtime logic are untouched, and they should stay untouched. If the list is empty or currentIndex is out of range, get still throws as before; the existing try blocks and the bounds check in DeleteFileCallback keep their current roles. Skipping backward onto index 0 with a flagged, selected item still wraps to size - 1. Skipping forward from the last index still wraps to 0. A skip that lands on another multiple of 7 is still not re-checked, because each check runs once.

A test should pin the skip behaviour so that the cleanup can be seen to preserve it. With skipFlagged set and the item at index 7 marked selected == 1, stepping forward onto 7 should land on 8. Stepping backward from 1 onto 0, with item 0 selected, should land on the last index. With skipFlagged cleared, or selected not equal to 1, the index should stay where the step put it. The shuffle branches should apply the same rule to newSongIndex. Beyond that, a compile of the whole project confirms that no remaining reader relies on an untyped AppState.items.